In PreAuthVoid, the request builder for a pre-authorization completion void names its message parameter paymentMsg1. The trailing "1" suggests there is a second payment message somewhere, and there isn't. That makes the method harder to read and confuses anyone comparing it with PreAuthComplete, which has the same naming problem. The parameter should have a plain, meaningful name, and the two sibling builders should read consistently. Behaviour and the request contents must stay exactly the same.

Right now buildVoidReqMsg takes a CardInfo and a CPPreAuthCompleteVoidMsg called paymentMsg1. It copies orderId, parentOrderId, terminalOperId and merchName straight into a ReqCPPreAuthCompleteVoidMsg. It encrypts amt with RsaUtils2.encryptByPrivateKey, sets cur to "CNY" and payerIp from PayUtils.getLocalIpAddress(), and encrypts either the card number or an empty string into bankAcctId. Later it copies originalIdTxn. The "1" suffix means nothing, since there is only one payment message. It is probably left over from an earlier edit, and it makes a reader go looking for a paymentMsg2.

I'm renaming the parameter to paymentMsg and changing each of its uses inside the method. That covers the four direct field copies, the amt encryption and the originalIdTxn assignment. A rename is the smallest fix. I don't want to restructure the builder or pull common setup into a shared helper with PreAuthComplete. Their shapes are close, but PreAuthComplete also sets authCode and builds a different request type, so merging them would be a separate decision. PreAuthComplete.buildReqMsg gets the same rename so the two stay parallel.

The parameter is private and local to the method, so no callers or signatures elsewhere change. None of the logic moves. The null handling of cardInfo, the fixed serviceConditionCode "14" and the empty-string fallback for pin all stay as they are. The javadoc above the method doesn't mention paymentMsg1, so it needs no edit. A test, if added, should check that a void request built from a known message still carries the same orderId, parentOrderId, terminalOperId, merchName and originalIdTxn, both with and without a CardInfo.